ReloadDisabledCallback stores its captured state in fields named theActivity and theMap, and its constructor takes paramInstallActivity and paramHashMap. These names say nothing about what the values are. The fields and parameters should have meaningful names so the callback is easier to read and maintain, with behaviour unchanged.

ReloadDisabledCallback holds an InstallActivity and a HashMap. When execute() runs, it passes both to InstallActivity.uploadConfigMap with false. The names theActivity, theMap, paramInstallActivity and paramHashMap only repeat the types. The comment in execute() already calls the map the captured config map, so I will rename the fields to activity and configMap and give the constructor parameters the same names, assigning them through this. I will keep the raw HashMap type and leave the false argument as it is, because this is a naming cleanup only.

ReloadEnabledCallback is its mirror and differs only in passing true. I am renaming it the same way so the pair stays consistent. The fields are private and the constructor signature keeps the same types, so callers should not need changes, but a project-wide search for the old field names is still worth doing. A test can check that execute() still forwards the same activity and map with false.